When the image roller opens with no saved images, the "empty gallery" error dialog is supposed to appear after a short delay. Instead it is built and shown from a background timer thread, which Android rejects, so the app crashes. The error should appear reliably.

Today ImageRollerActivity reads IMAGE_URLS from the "first_pref" preferences. If the value is "[]" or empty, it schedules a TimerTask 100 ms out, and that task's run() builds the AlertDialog and calls show(). Timer runs its tasks on its own worker thread, and showing a dialog there probably ends in a crash rather than an error message. So the bug is which thread runs the code, not the dialog itself. I could replace the Timer with a Handler on the main looper and postDelayed. The smaller fix is to keep the Timer and wrap the builder chain in runOnUiThread with a lambda. That way the 100 ms delay, the non-cancelable dialog, and the button that dismisses it and calls finish() all stay as they are. The comment needs updating to describe the handoff.

I still need to check a few things. The lambda syntax needs Java 8 support in the build, which I should confirm. The Timer is never cancelled, so if the activity is already finishing when the task fires, show() could still fail. That case is worth checking separately. A test should pin down that an empty preference value and a "[]" value each produce the dialog without throwing, and that pressing the button finishes the activity.